The MainBinding constructor names its parameters viewID, viewId and viewId0 through viewId12. A caller can't tell which view belongs in which slot. Several slots share a type: two ConstraintLayouts, two ImageViews and two MaterialCardViews. A swapped argument compiles anyway and quietly binds the wrong view to a public field. The doc comment talks about the same opaque numbered names, so it doesn't help. The parameters should say what each one is: the observed field count, each bound view by its field name, and the three unstored views by their own names. The constructor's behaviour must stay the same.

Right now the MainBinding constructor passes component, root and the int viewID to ViewDataBinding. It then assigns eleven of the fourteen view parameters to public fields by position, for example viewId to appBar, viewId9 to searchResults and viewId12 to topCard. It never stores viewId0, viewId8 or viewId10. The parameter names say nothing, so the assignments can only be checked by counting positions. That matters here because the types repeat. Two ConstraintLayouts, two ImageViews and two MaterialCardViews sit in the list, so the compiler won't catch a swap between them.

I'm only renaming. Each stored parameter gets the name of the field it feeds, and each assignment reads this.x = x. The int becomes localFieldCount, which is probably what ViewDataBinding's third argument represents; I still need to check that against the superclass. The three unstored views need names of their own. I'll call them coordinatorLayout, searchContainer and toolbarLayout after their types or roles. I'm choosing a rename over reordering the parameters or adding a builder because the argument order is a contract with the callers. Changing it means touching every construction site, and a mistake there would only show up at runtime. Renaming keeps the order, the types and the field assignments exactly as they are.

One trap is the unstored ConstraintLayout named coordinatorLayout, which sits next to the stored CoordinatorLayout field coordinator. The names are close, but the types differ, so the compiler separates them. I also have to rewrite the doc comment so it names the new parameters. If it kept referring to viewId0, viewId8 and viewId10, it would be describing parameters that no longer exist. The sibling bindings, LoginBinding, ContentBinding, ListScreenBinding and ResultItemBinding, get the same treatment so the convention stays consistent.

No caller changes, because Java calls are positional. A useful test builds MainBinding with a distinct mock view in every slot. It then asserts that each public field holds the object from its matching position, which pins down today's mapping. The two ImageView slots and the two MaterialCardView slots are the ones most worth checking.